Decoding PaginationParams JSON that omits some fields (for example, only "limit") works the first time an adapter instance is used, but later decodes with the same adapter break instead of returning an object with defaults. Every decode should behave the same way.

The defaults-constructor path reads `this.constructorRef ?: run { ... }.newInstance(offset, limit, order, mask0, null)`. In Kotlin the elvis operator binds more loosely than a member call, so `.newInstance(...)` attaches only to the `run` block. On the first call `constructorRef` is null, the block looks up and caches the constructor, and `newInstance` runs. On every later call the cached reference is non-null, so the whole expression yields the Constructor object itself rather than a PaginationParams. The surrounding cast (the `@Suppress("UNCHECKED_CAST")` suggests one) then probably throws. Wrapping the elvis expression in parentheses makes `newInstance` apply to whichever constructor it produces, cached or freshly looked up.

I prefer this to restructuring into a separate local, as the DealsRedeemInstructions adapter does, because it keeps the change minimal. The path where every field is present probably skips this branch, so it is unaffected. A test should decode `{"limit": 5}` twice through one adapter and check that both results are PaginationParams with the default offset and order.